When typing in the dictionary search box, results from earlier keystrokes can still arrive after the list is cleared. They get appended alongside the results for the current text, giving mixed or duplicated words. Only the rows for the latest search text should appear.

Right now afterTextChanged stores the new text in searchQuery, resets page to 0, clears words, notifies the adapter and calls loadWords. The fetch callback appends rows, so clearing first handles results that have already arrived. It does nothing about requests still in flight for earlier text. When one of those replies lands after the clear, its rows get appended to the new list. Fast typing makes this race likely.

I plan to cancel the pending requests through the shared RequestQueueSingleton before clearing. I'll use cancelAll with a filter, not a tag, so that only ListRequest instances whose host is this activity are dropped and other traffic keeps going. This probably means ListRequest has to expose a host field set to the activity, which is a change in that class. The filter has to run before loadWords, or it would cancel the fresh request too. A test should type several characters in quick succession with delayed responses and check that the list holds only the rows for the final query.